The view-binding classes and adapters look up child views through `R.ViewIds.*`. That is not the standard Android generated ID class, so the references do not resolve against the generated resources and the module will not build. Every view ID lookup should use the generated `R.id` entries, so the bindings compile and find the right views.

In this binding, each lookup stores an ID in `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` names the first missing view. Every one of those IDs is read from `R.ViewIds`, which is probably not a class the resource compiler produces; Android puts view IDs in the nested `id` class of `R`. The fix is to point each reference at `R.id` with the same field names (lv_icon, mIcon1, mName, mRankName). The lookup order and break logic stay as they are.

The same wrong prefix appears in the sibling bindings and in the competition adapter's `setText`/`setGone` calls, so those must be switched too. I still need to check the rest of the project for any remaining `R.ViewIds` uses. A test should inflate this layout and bind it, then check that each field is non-null. It should also check that a layout missing, say, `mName` reports that ID in the failure.